Clean up a small piece of code noise in the address-editing screen's click handler. A fragment-manager local is declared for the whole handler but used only once, in the milk-box branch, and it needs its own import. The behaviour must stay exactly the same.

In ModifyAddressActivity.onViewClicked, a FragmentManager named fm is declared at the top of the method, before the switch. Only the milk-box case assigns it, from getSupportFragmentManager(), and then passes it straight to milkBoxDialog.show with the "milkBoxDialog" tag. No other case touches it. The variable's scope is wider than its use, and the android.support.v4.app.FragmentManager import exists only for it. I want to pass getSupportFragmentManager() directly into show. Then the local and the import can go. Moving the declaration into the case would keep both the local and the import for a single use, so it gains nothing.

The same tidying fits the nearby code: the redundant interface casts on the wheel-listener registrations in ChooseCityDialog, and the single-use dbHelper local in CityRepository. Nothing about runtime behaviour changes. The same manager and the same tag reach show, and the other cases never depended on fm. No new test is needed beyond confirming that the project compiles and the milk-box dialog still opens.